The message screen carries some leftover noise. The adapter setup routes its class literals through throwaway raw-typed locals. The send-decision method starts its result at a bare 3 and needs a comment to explain that 3 means the pop-up. Both make the code harder to read and easier to break. They should read plainly, and behaviour must not change at all.

In MessageActivity the FirebaseRecyclerAdapter is built from two raw Class locals, messageClass and viewHolderClass. They hold Message.class and RecyclerView.ViewHolder.class and are used nowhere else. I'll pass the literals straight into the constructor. That drops the raw types and any unchecked warning, and the adapter gets the same arguments. valorateSending starts result at the literal 3, and its Javadoc explains that 3 equals SHOW_POP_UP. I'll initialise it from SHOW_POP_UP itself and shorten the comment to match. If that constant ever changes, the default still means the pop-up and won't silently point at another outcome. I'm not touching the branches that set other values. I only need to confirm that SHOW_POP_UP is in scope there and still holds 3.

This belongs with the same kind of cleanup in the other activities. That includes the literal request code in MainActivity that becomes LocationUtils.REQUEST_LOCATION_SETTINGS, the redundant boxing and boolean comparisons, and the extra local variables. None of it should alter behaviour. A test should check that a send with no messages and no points still lands on the pop-up path, and that the message list still inflates user and friend rows by view type.